The Robolectric UI tests only pass because they force a layout by hand before reading views. So they never prove that the screens lay themselves out properly on a real phone-sized display. Banners could collapse to nothing, or rows could be missing, and the tests would still pass. The tests should run against a fixed phone configuration, let the activity lay out on its own, and then check the result: the expected rows appear and the banner ad is drawn at its full height.

Right now MoreActivityTest builds MoreActivity and then calls TestSupport.layout on the rec_abt RecyclerView before reading its children. That manual layout hides whether the activity's own layout pass produces the rows at all. It also says nothing about how the banner in banner_more sizes itself. Two of the other UI tests (FirstActivity, ListActivity) lean on the same helper in the same way, so I'm changing them, and Splash, together.

My plan is to pin every test class to TestSupport.PHONE through @Config qualifiers, so the screen size is fixed and known. Then I idle the main looper after setup and let the normal layout pass run, instead of calling layout(). In this test that means asserting rec_abt has exactly 2 children, and that the banner's first child is BANNER_PX high. Both constants come from TestSupport, so the expected banner size lives in one place. After that the existing Rate/Share checks on rows 0 and 1 still apply.

If idling isn't enough to get a real layout, the child count or height checks will fail loudly rather than pass vacuously, which is what I want. The layout import goes away here, and TestSupport probably needs a look in case nothing else uses that helper.